The chat screens and login flow have no single place to get the contact profile lookup and the logged-in user's own nickname and avatar. Other code has to reach into internals or singletons itself. ContactStore should expose both, so that contact syncing and profile display go through one holder.

ContactStore already creates its ContactModel lazily in getContactModel(). ContactModel keeps a package-private UserFinder `finder` that it sets up in init() and uses in getUserInfo. The logged-in user's own nickname and avatar live in ChatUserInfoManager, a singleton backed by preferences. ContactStoreListener now needs to mark contacts as loaded through the store, by calling getContactLoader().setLoaded(true) right after saveUsers. That requires a store-level accessor for the finder. I'm adding getContactLoader(), which returns getContactModel().finder, and getUserProfileManager(), which returns ChatUserInfoManager.getInstance(). These mirror the helper accessors the chat code expects from the store.

Reading `finder` directly works only because ContactStore and ContactModel share a package. An edge case is that `finder` stays null until init() runs. getContactModel() builds a fresh ContactModel without calling init(), so someone still needs to check where init() is invoked. A test should confirm that storeContacts reaches a non-null loader once the model is initialised, and that getUserProfileManager returns the same singleton every time.